The MenuItem view has several small state bugs. The styled attributes read in the constructor are never released. Calling setImage at runtime changes the drawable but does not keep the stored image in sync, and it does not show or hide the image container. When loading finishes, the arrow reappears even on a disabled item. Runtime changes should behave like XML configuration, and disabled items should stay visually consistent.

The constructor gets a TypedArray, reads the attributes, applies the background, and then calls setMenuEnabled last. The array is never recycled, so I will recycle it once the last attribute is read and before setMenuEnabled runs. setImage only calls setImageResource. It leaves the image field as it was, and relImage keeps whatever visibility it had. Other code probably reads image when picking the icon, for example setMenuEnabled, which the constructor comment says picks the icon. That would restore a stale resource, and setting 0 would leave an empty container on screen. So setImage should store the id and toggle relImage on whether the id is nonzero.

The arrow has the same problem in two places: the handler that ends loading and the non-loading branch of the loading setter. Both set ivArrow from arrow alone, which ignores the disabled state that setMenuEnabled presumably applies. A disabled item then gets its arrow back after a load. I will gate both on arrow && menuEnabled. I am not calling setMenuEnabled again here because it also picks the icon and sets the enabled flag, which is more than these paths need. Tests should cover three things: a disabled item with an arrow shows no arrow after loading ends, setImage(0) hides relImage, and a nonzero setImage shows it and updates image.